The login-gate test in AccountTest, loginGateLogsInWithAPhoneCode, cannot be trusted under Robolectric's default graphics, because the login button is never measured against its real text. The test should run with real text measurement so it exercises the login flow as it behaves on a device.

Right now loginGateLogsInWithAPhoneCode runs in Robolectric's default graphics mode. It opens the page through fromHome(260, BaseActivity.class), checks that actionItem.actionType is 200001, and then drives the phone-code login. Robolectric's default graphics does not measure text for real, so the login button's width and height probably don't match its label. That breaks whatever in the login path depends on the button's size, such as its visibility, its layout, or whether a click on it lands.

I'd rather not force sizes on the view or weaken the assertions. I'll put a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on just this test, with a short comment saying why, and import org.robolectric.annotation.GraphicsMode. Keeping it at method level leaves the other AccountTest cases in their current mode, so they don't pay for native graphics or change behavior. Nothing outside this test file needs to change. The test still checks the same things: the action type, and that the phone-code login completes.